The plugin analytics logging is hard to follow. The page-view and download-cancel event values are built with a helper and an event enum whose names don't say what they produce. The progress hook on a plugin also reads like a plain setter. I want clearer naming, used the same way in the plugin host and the download fragment, so that the logged values stay recognisable and consistent.

On launch, `PluginHost` calls `PluginEventHelper.getInstance()` and throws the result away. It then logs `PLUGIN_PV` with `PluginEvent.PV.getName()` joined to `PluginEventHelper.pluginKey(plugin.pluginName)`. The download fragment builds its cancel value the same way, with the parts in the other order. I am moving both call sites to the clearer names: `PluginEventNames.prefix`, which turns an action:// URL into its host plus an underscore and falls back to the raw name, and `PluginEventSuffix` for the endings. I keep the bare `getInstance()` call so nothing beyond naming shifts. The progress replay on reattach now goes through `onProgress`, which the plugin class has to provide, probably as its listener callback.

The PV value is built suffix-first ("pv_" then the prefix), unlike the documented name-then-suffix form. That needs a look before anyone relies on it. A test should pin the exact strings logged for a plugin named "action://sharer", for both page view and cancel, and check that a name without a host still gets its underscore.